This screen's composable code does not use the Compose runtime's own API. It builds composable lambdas, compares against the empty-slot marker and holds the composition-local map through several project-specific names: `ComposableBlock`, `ComposableBlocks.remember`, `ComposerMarkers.EMPTY`/`RuntimeToken` and `LocalMap`. It is unclear how these map onto the runtime, and sibling files use different names for the same ideas. That makes the code hard to build and reason about. The code should use the standard `androidx.compose.runtime` API throughout, with the same group keys and the same behaviour as today.

The static initializer builds three top-level composable lambdas with `new ComposableBlock(key, body, false)`. Inside composition, the sheet body and the alert dialog's button, title and message go through `ComposableBlocks.remember(key, body, composerImpl)`. The remembered-slot reads compare against `ComposerMarkers.EMPTY`, typed as `RuntimeToken`. The layout setup stores `getCurrentCompositionLocalMap()` in a `LocalMap`. None of these names is a Compose runtime type. Sibling files spell the same ideas as `ComposableLambdaFactory.create`, `ComposableLambdas.remember`, `EmptySentinel`/`ComposerDefaults.EMPTY` and `LocalValueMap`. I want everything to go through the real runtime entry points so these files build against `androidx.compose.runtime` and read the same way.

For the three static lambdas, the runtime's counterpart is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the same key and flag, but the argument order differs from the old constructor. I keep the keys 1014554301, 2118667743 and 580715152 and the `false` flag exactly as they are. For the lambdas created during composition, the counterpart is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It remembers the instance in the current group under that key, which probably matches what the `remember` helper did. I pass `true` for tracked, since these lambdas capture state such as `uiState`, the input fields, `errorMessage` and `sheetColors`, and must recompose when that state changes. The composer moves from the last argument to the first, so each call site needs care. The keys -1840745613, 1617037392, -118817332 and -552781013 must stay the same, because recomposition locates the remembered slot by them.

I could add one shared adapter over the old names instead of editing each call. That would keep a private vocabulary alive, and the other files already disagree on what to call it. Calling the runtime directly removes that layer.

For the empty marker, `Composer.Companion.getEmpty()` returns the runtime's sentinel as `Object`, so the local becomes `Object`. The checks stay identity comparisons (`sheetVisibleValue == empty`), which is what the runtime expects. The comment about `rememberedValue` reads is the key constraint. I must not add, drop or reorder any `rememberedValue` or `updateRememberedValue` call, or values would attach to the wrong slots. Only the sentinel's source changes.

The composition-local map variable becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. I need to check how that value is passed on after `startReusableNode`, probably to a node setter, and confirm it accepts that type. The new imports are `CompositionLocalMap` and `ComposableLambdaKt`; `Composer` must also resolve. The same rewrite applies in `AIAssistSettingsKt`, `SubagentViews` and `SubagentViewKt`, and in further files. In `SubagentViews` the locals are declared as `ComposableLambda`, which needs that import too. Once all callers have moved, I should check whether the old helper types have any users left.

A test should render this screen and pin down several things. The sheet still opens and dismisses through `sheetVisible`. The error dialog still shows its title, message and button. Recomposing after a state change keeps the remembered values in place, not reset or swapped, and the lambdas reflect updated captured state. The three static lambda instances stay stable across recompositions. Any lambda that took the wrong tracked flag or key would show up as stale content or lost state.